When I copy the panels of a card such as Bed to a new topic, the copied toggle keeps reading its state from the old device's topic. Its state topic should follow the new topic, so the copy shows the new device's state rather than the original's.

The test already shows the original Bed card's sensor topic and toggle state topic both as "z2m/bed", its command topic as "z2m/bed/set" and its ideal range topic as "z2m/bed/ideal". The copy action, "Copy the panels of Bed", opens a dialog with a Topic field and a Save button. The copied toggle is not getting the new topic in its state topic. I need to look at where the copy rebases each entry's topics onto the new one. The toggle's stateTopic is probably missed there, or handled differently from the topic fields that are rebased.

I plan to rebase stateTopic the same way the other topics are rebased, not special-case toggles elsewhere. A state topic that is exactly the old device topic should become the new topic. I still need to check what happens to a state topic that only starts with the old topic. The test taps copy, sets Topic to "z2m/pot", saves, and waits until entry 3 of the first section is a Toggle with stateTopic "z2m/pot". Entry 3 is probably the copied toggle placed after the original two entries.